The comparator that orders video quality options by height (ascending, unknown heights last) lives outside the player activity, but the quality option type is private to that activity. The comparator cannot use it and the module fails to compile. Quality sorting needs to build and work.

`VideoQualityOption` is declared as a private nested data class inside `PlayerActivity`, so nothing outside the activity can name it. `HeightComparator` sits in the same package and is declared as `Comparator<PlayerActivity.VideoQualityOption>`, which Kotlin rejects. I'm widening the option to internal rather than public: it only needs to be visible within the module, and that keeps it off any external surface. Because a public class can't expose an internal type in its supertype, `HeightComparator` has to become internal as well. While I'm in the ExoPlayer setup, I'm also switching the `seekParameters` and `videoScalingMode` assignments to explicit `setSeekParameters` and `setVideoScalingMode` calls. The values stay the same: EXACT for downloaded files, CLOSEST_SYNC otherwise, and scale-to-fit.

Other code that builds or sorts quality options probably needs checking too, so that it uses the comparator consistently. A test should pin down the documented ordering: known heights ascend, and an option with height 0 or below sorts after 720. It should also check how two unknown heights compare against the comparator's doc comment.